A screen whose theme already gives the window an action bar, and whose layout also has a toolbar with the id toolbar, runs into trouble when window setup installs that toolbar as the action bar. It probably crashes there. Such screens should keep their theme-provided action bar, and screens without one should still get their toolbar set up as before.

Right now configureWindow looks up R.id.toolbar and, if it is a Toolbar, always calls setSupportActionBar with it. AppCompat rejects that when the window already has a decor action bar from the theme. It throws an IllegalStateException, which is probably the failure on screens whose theme is not a NoActionBar variant but whose layout still includes the shared toolbar. The fix that fits best is to install the toolbar only when getSupportActionBar() returns null. After that, the rest of the method keeps working on whichever action bar exists, so the up button and the theme colouring still apply. I'd rather do this than force every theme to drop its action bar, because the helper is shared and callers shouldn't need to know which theme a screen uses.

One edge case: a screen that keeps its decor action bar while its layout also has a toolbar will show both bars. The toolbar then probably needs hiding, or the layout needs a look. A test should cover three cases. First, a NoActionBar activity with a toolbar gets that toolbar as its support action bar. Second, an activity whose theme has an action bar does not crash and keeps its original action bar. Third, showBack sets the up button in both cases.